The background remover screen passes raw integer literals as colors, such as -16777216 for the progress bar tint and -7829368 for the inactive tool tint. Readers cannot tell which color is meant. The values should become readable, named colors, and the on-screen appearance must stay exactly the same.

Right now BackgroundRemoverFragment tints the wave progress bar with FileUtils.tintProgressBar(progressBar, -16777216). It greys out magicView and zoomView with FileUtils.setAccentColor(..., -7829368). These literals are ARGB ints. -16777216 is 0xFF000000, which is opaque black, and -7829368 is 0xFF888888, the same value Android defines as Color.GRAY. Replacing them with Color.BLACK and Color.GRAY keeps the exact bit patterns, so rendering does not change. It only needs an import of android.graphics.Color.

I use the framework constants rather than defining local ones or color resources. The values already match Color exactly, and resources would need a Context lookup for no gain. The same -7829368 literal shows up in AutoBrushModeClickListener, AutoMagicModeClickListener and BrushModeClickListener, where inactive tools are greyed. I change those at the same time so every inactive-tool tint reads the same way. Because the resulting ints are identical, a check only needs to confirm that the inactive tools and the progress bar look unchanged. There is no new behavior to test.